The login dialog's private helpers have names that don't say what they do. One is Vietnamese and means roughly "check login"; another means roughly "change language". A local list of Facebook read permissions is named `callNeeds`. Anyone reading or maintaining the dialog has to guess at these. Please give them descriptive English names that match their purpose. Behaviour, layout and the permissions requested must stay exactly the same.

`LoginDialog` has a private method `KiemTraLogin`. It reads the username and password inputs, and the click handler calls it when `login_btn` is pressed. A second private method, `DoiNgon`, takes a `Language` and resets UI text such as `title` and `title2` from string resources. It runs at the end of setup, after `onInitialization` with `Utilities.getLanguageCode()`, and again after `Utilities.setLocal` when the user switches language. In the Facebook branch, the list of "email", "public_profile" and "user_friends" is stored in `callNeeds` before it goes to `logInWithReadPermissions`. None of these names describe the action, and the two method names also break Java's lowerCamelCase convention.

I'll rename them to `checkCredentials`, `updateUIByLanguage` and `permissions`. I could have picked something like `changeLanguage` for the UI method, but that would suggest it also sets the locale. It doesn't; the caller does that first through `Utilities.setLocal`. A name that says "refresh the UI text for this language" is more accurate.

Both methods are private, so only this class calls them. That means the two `DoiNgon` call sites and the one `KiemTraLogin` call site are all I need to update. `callNeeds` is a local, so only its use on the next line changes. Nothing else moves: method bodies, the permissions strings, and the `@SuppressLint("SetTextI18n")` annotation all stay as they are. A test only needs to show that the class still compiles and that the login button, the language switch and Facebook login behave exactly as before. A quick project-wide search for the old names is still worth doing, to catch any reflection or string references.